The video picker grid loads each thumbnail by grabbing a frame from the video at full resolution and keeping that whole bitmap in memory. It also writes it to the disk cache at full size. On phones that record HD video, scrolling the grid uses a lot of memory and can run out of it. Thumbnails should be scaled to the size the cell actually needs. Writing a thumbnail to the cache should not create an empty cache file when there is no thumbnail. It should also always release the output stream, even when writing fails.

Right now the retriever's getFrameAtTime result goes straight into bitmap. That frame is as large as the video itself, so every cell holds a full-resolution image. The method already has width and height available, so I can scale the frame there with ThumbnailUtils.extractThumbnail and OPTIONS_RECYCLE_INPUT. Passing that option frees the large frame as soon as the small copy exists. I'd rather do it this way than decode with inSampleSize, because the frame comes from MediaMetadataRetriever and not from a file that BitmapFactory can read. getFrameAtTime can return null for odd files, so I only scale when the frame is non-null. Otherwise bitmap keeps whatever value it had before.

The cache writer has two problems. First, it calls createNewFile before checking whether thumbnail is null. A null thumbnail therefore leaves an empty file that probably passes a later file.exists() check and blocks any retry. Second, the stream is closed only on the success path inside the null check, so it leaks when compress or flush throws, and also when thumbnail is null. My fix moves the null check into the outer condition. I'll declare fos outside the try and close it in a finally block that has its own IOException catch.

In setSelectHashSet, the comment says the adapter takes its own copy of the argument. I'll make an explicit snapshot of hashSet before clearing and refilling mSelectedArrayList. That way, if the caller passes the adapter's own collection, the clear cannot empty the snapshot. Tests should check three things: returned thumbnails are no larger than the requested width and height, a null frame writes no cache file, and the stream is closed when compress fails.